The settings class exposes several names for the same stored setting, such as speed, input mode, round count, theme and the saved-game flag. Readers cannot tell that these names share one key. Each setting should have a single accessor name, and every caller should use it.

At startup, GameMain reads the stored input mode and speed through getInputMode and getSpeed. These only forward to inputModeIndex and speedIndex. It clears the saved-game flag through isResumeGame and setResumeGame. Elsewhere, GameScreen clears what is probably the same flag through setAutoSave. Rounds are read as getRoundLimit in two places and getTotalRounds in another, and both return roundsToPlay. All of these read and write one key per setting, but the extra names hide that. The class comment even has to warn about it. I am removing the aliases from GameSettings rather than documenting them better, so only one name per setting is left. I keep the index-style names such as speedIndex, because they say the value is a position in an enum. For the saved-game flag I use getHasSavedGame and setHasSavedGame. The ordinal lookup into InputMode and Speed stays as it is. The asset accessors get the same treatment, with getPalette and getFont24 as the kept names.

Once the aliases are gone, any caller I miss fails to compile, so the compiler checks this for me. GameMain, GameScreen, ScoreDialog, AgeGateScreen and the tests all need to move to the kept names. The files I haven't opened still need a look for other alias uses. Behaviour must not change. ScreensTest should check that choosing "medium" stores speedIndex 2, and that RESET brings it back to 1 with rounds at 5. It should also check that the background index matches the palette selector.